The ValueTimeOfDay message class, and several sibling protobuf-lite message classes such as Stimp, IntegerLimits and IntegerPicker, do not compile as Java source. One problem is that they name the protobuf runtime's nested types with a dollar-sign spelling, both in imports and in code, which javac does not accept. The other is that their static parse helpers call protobuf parsing routines that throw checked exceptions but do not declare them. We want these classes to build cleanly with their public parsing API unchanged. Callers should see the usual protobuf exception contract on every parse entry point.

Right now ValueTimeOfDay imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It uses the same spelling in the `dynamicMethod` signature and where it lazily builds `PARSER` inside the synchronized block. Both are nested types of `GeneratedMessageLite`. A javac import or type reference has to name them with a dot, so these references are what stops the file from compiling. `GeneratedMessageLite` is already imported, so writing `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolves them without new imports. That also makes the two dollar-sign imports dead, and they should go.

The second problem is the set of static `parseFrom` and `parseDelimitedFrom` overloads. Each one simply delegates to the matching static on `GeneratedMessageLite`, and those methods declare checked exceptions. As far as I know the protobuf runtime splits them into two kinds. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) throw `InvalidProtocolBufferException`. The stream inputs (`InputStream`, `CodedInputStream`) and both `parseDelimitedFrom` forms throw `IOException`. None of our wrappers declare anything, so javac rejects every one of them as well. I want to mirror those declarations exactly rather than widen them all to `IOException`. That keeps the public signatures the same as what protoc-generated lite classes expose, and callers working with byte arrays only need to catch the narrower exception. The other option would be to catch inside and rethrow unchecked, but that would hide parse failures from callers and break the normal protobuf contract, so I'm not doing it.

I'll write the exception types fully qualified (`java.io.IOException`, `com.google.protobuf.InvalidProtocolBufferException`) instead of adding imports. That keeps the import block change down to deleting two lines. It also means the same edit fits each sibling class without checking what each one already imports.

Each overload needs its own check, including the variants that take an `ExtensionRegistryLite`. It is easy to give a byte-array overload the stream exception by mistake or the other way around, and I want the split applied consistently. Nothing in `dynamicMethod` changes except the spelling of the parameter type and of the parser class. It still switches on `method.ordinal()`, and `PARSER` still gets its double-checked initialization. The names `ValueTimeOfDay$Builder` in the `newBuilder` paths refer to our own builder class, not the runtime's nested types. Whether they compile as written still needs a look.

This is not limited to one file. Stimp, IntegerLimits, IntegerPicker and probably more message classes share the same pattern. Those siblings call `parseFrom` unqualified with a cast, while ValueTimeOfDay calls `GeneratedMessageLite.parseFrom` directly. The fix is the same in both styles. I'll sweep the rest of the message classes for leftover dollar-sign references to `GeneratedMessageLite` nested types and for parse helpers that don't declare their exceptions.

For testing, the most basic check is that the module compiles. Beyond that, a test should round-trip a ValueTimeOfDay through `toByteArray` and `parseFrom(byte[])`, and through the `InputStream` and delimited forms. That shows the rewritten parser construction still works. A second test should feed `parseFrom(byte[])` a malformed buffer and assert that it throws `InvalidProtocolBufferException`. That pins down the narrower checked exception on the in-memory overloads.